When the universe search loads a later page, the list shows every universe twice. The endpoint ignores the page and returns the full list each time, so adding that response to what is already shown repeats all entries. A later page should show each universe once.

In SearchViewModel, the see-more path calls apiService.seeMoreUniverses(searchRequest) without sending a page number, and the page only decides whether the result replaces _universes or is appended. For a later page the code copies _universes.value into a mutable list and adds the result to it. Because the response is already the whole list, every entry ends up duplicated. The by-name search extension, SearchUniversesByNameCoroutine, does the same thing with universes.value.

Sending a page or dropping duplicates in the client would mean relying on an API this request doesn't use, and the response already carries everything. So on later pages both places start from an empty mutableListOf<UniverseDto>() before adding the result. The extension file needs an import for UniverseDto, and the comments there change to say why the list starts empty. I leave the empty-result and loading handling alone. A test should load a second page and check that each universe appears exactly once.